In PaserFormDataUtil, the counter that hands out view ids to form views is called `i`. The name says nothing about what it does, and it reads like a stray loop variable. Give it a name that makes its role as the next view id clear, with no change in behaviour.

The class keeps an int field `i`, starting at 1001, and formatView assigns it to each view and then adds one to it. The doc comment above the field explains that the date click handlers pass v.getId() to the dialog, so the ids have to stay distinct within one form. Nothing in the name `i` signals that, and a field with that name is easy to mistake for a loop index or to reuse by accident. I'll rename it to nextViewId, which says exactly what it holds: the id the next formatted view will get.

The start value, the one-per-call increment and the field's package-private visibility all stay as they are. This is purely a rename. Since the field isn't private, I still need to check whether any other class in the same package refers to it as `i` before I rename it. No new test is needed, but an existing check that consecutive views get distinct, rising ids starting at 1001 would still be worth keeping.